The test helper that puts a signed-in user on the device only handles one case: it marks the start as already seen and saves fresh credentials in a single step. Tests also need a device that has been through the start with no one signed in, and they need to get the exact credentials a sign-in would leave, so they can compare against them or reuse them.

Right now `SignedIn.as` does two things together. It takes the Robolectric application context, writes `initial_load` = false into the `407_prefs` shared preferences, then builds a token from `StandInServer.token(userId)` and saves a `Credentials` through a `CredentialsManager` backed by `SharedPreferencesStorage`. The credentials are created inline and returned nowhere, and the prefs step can't run without a save. A new test class needs a first-run-done device with no stored credentials, and probably needs to check the stored credentials against what a sign-in saves.

My plan is to split the work at its natural seam. `none()` performs the prefs write and hands back the context. `credentials(userId)` builds the same object as before: the token used for both id and access, "Bearer", "refresh-" plus the user id, expiry a year out, and the same scope. `as` becomes `none()` followed by saving `credentials(userId)`, so existing callers see no change. I would rather do this than copy the prefs line into each test, because a copy can drift. A test should check that `as` still stores credentials equal to `credentials(userId)`, and that `none()` leaves nothing stored.